The sub page screen still builds its two loads (channel sub pages and plain sub pages) on the project's own stream helpers: its own IO pool, its own main-thread scheduler, its own zip and callback observer, and its own empty callbacks. The neighbouring view model and several click handlers are moving to RxJava 3 directly, so this screen now mixes two stream stacks. I want the screen to use RxJava 3 for scheduling, zipping and observing. Ranges and values should still load together and arrive on the main thread, and the stored subscription should still cancel cleanly.

Today each load in the fragment builds two requests, one for value ranges and one for current values. Each request goes through `workOn(SchedulerPool.IO)` and `deliverOn(UiSchedulers.main())`, then through two nested `MapStream` stages: a parser, then a result mapper. `DataStream.zip` combines the two with a zipper wrapped in an adapter. A `CallbackObserver` built with a result consumer, an error consumer, `StreamFunctions.EMPTY_ACTION` and `StreamFunctions.EMPTY_CONSUMER` subscribes to the result and is kept in `repository.disposable`. The channel path and the plain sub page path have the same shape but use different parsers, handlers and adapter tags.

The view model now builds its set requests with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `LambdaObserver` and `Functions`, and other screens are doing the same. That leaves this fragment as the odd one out. Keeping the local helpers here would mean two sets of scheduler and observer types living side by side. Both paths also hand the same stored observer to the view model's cancel logic, so the types they produce should match.

I will swap each helper for its RxJava 3 counterpart and change nothing else. `Schedulers.io()` replaces the IO pool, and `AndroidSchedulers.mainThread()` replaces the main-thread scheduler. `Observable.zip` replaces `DataStream.zip`. `LambdaObserver` replaces `CallbackObserver`, with `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription callback. I could add thin wrappers around these in the project, but that would recreate the layer I am removing, so I call the library types directly. The `BiFunctionAdapter` import moves to its `app.vellenex` package. The plain sub page path passes its zipper through `androidx.fragment.app.d_2`; the purpose of that name is unclear, so I leave it alone. The `workOn`/`deliverOn` calls and `MapStream` also stay as they are. I still need to check that they accept RxJava schedulers and produce something `Observable.zip` takes as a source.

The edge cases are about behaviour staying the same. Zip has to keep waiting for both sources, so the zipper never sees ranges without values. Delivery must stay on the main thread, because the result and error handlers touch the repository and, through it, the UI. `repository.disposable` must still hold something disposable. `LambdaObserver` is a `Disposable`, so the next load, an item toggle, or leaving the screen can still cancel the in-flight request. I also need to confirm that `ConsumerAdapter`, `ErrorConsumerAdapter`, `ResultConsumer` and `ErrorConsumer` implement RxJava's `Consumer` with the right generic types. Otherwise `LambdaObserver`'s constructor will not accept them.

Other places need to move in step. The view model is already converting, and its pages list moves to the adapter library's multi-item entity type, which the fragment's list adapter must agree with. The click dispatcher and the device-name click listener are converting too. There are probably more callers of the old helpers elsewhere. Before the old packages can go, I should search for any remaining uses of `SchedulerPool`, `UiSchedulers`, `DataStream`, `CallbackObserver` and `StreamFunctions`.

A test should cover both load paths with fake services. It should check that the result handler runs once, with the zipped pair, only after both responses arrive. It should check that an error in either request reaches the error handler and not the result handler. With a trampoline or test scheduler standing in for IO and main, it should confirm that delivery happens on the main-thread scheduler. Finally, disposing the observer stored in `repository.disposable` before the responses arrive should stop any handler from running.